The permission helper class calls its permission library through short names that mean nothing to a reader: a type called i_2 with methods e, c and d, and a callback type called c_2. Nobody can tell from the code what each call does or check it against the library's documentation. The same kind of naming runs through other parts of the app, including network calls and view binding. The helper should read in the permission library's own public API, so that its permission requests can be understood, reviewed and kept up to date. Callers must see no difference.

Every public method in this helper follows the same three steps. It gets a request object from i_2.e(activity) and sets one or more Manifest permissions with c(...). It then starts the request with d(...), passing an anonymous c_2 whose onGranted(List<String>, boolean) calls the caller's onSuccess. The methods cover location, phone state, camera with storage, storage, manage-external-storage, and phone calls. The storage method branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R: on those versions it hands off to requestStoragePermissionsDown, and below them it asks for the read and write storage permissions.

The problem is not in what the code does but in how it reads. It is unclear what i_2, c_2, e, c and d are, and nothing in the code says so. The onGranted signature and the way the permissions are passed in fit a fluent permission library, with a static factory that takes an activity, a varargs permission setter, and a request call that takes a callback. So I can map e to with, c to permission, d to request, i_2 to XXPermissions and c_2 to OnPermissionCallback in com.hjq.permissions. Before I commit to that, I still need to check that the project's dependency really exposes those names and that the denial callback on OnPermissionCallback has the signature the existing overrides use.

I am keeping the local mPermissionRequest variable and the three separate statements in each method rather than turning them into one chained call. That way only names change and the order of calls stays exactly as it is. I also thought about dropping the library and calling ActivityCompat.requestPermissions directly, or hiding it behind an interface of our own. Either would mean new request-code handling and changes to how results are delivered, and the goal here is readability with no change in behavior. The existing comments stay and stay true: the all and never flags are still ignored, the camera request still reports one combined result, and requestStoragePermissionsDown is still public and callable on any version.

The edge cases are the ones the code already has. The R-and-above storage path asks for MANAGE_EXTERNAL_STORAGE, which the library probably treats as a special permission that sends the user to a settings screen. That behavior comes from the library, not from the names, so renaming leaves it alone. The camera request passes three permissions in one call, so permission must accept varargs. The storage branch's onGranted body begins with an empty line, and I will keep whatever it contains exactly as it is.

Other files need the same treatment. The order confirmation presenter moves to okhttp3's RequestBody, MediaType and MultipartBody.Part. It also moves to rx's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1. The ViewBinding classes move to butterknife.internal.Utils.findRequiredViewAsType. The build configuration has to resolve all of these packages, and any other caller of the old short names has to be found and updated in the same pass, or the build breaks.

A test should pin down, for each public method, the exact set of permissions requested and that a grant reaches onSuccess. It should also pin down that a denial reaches the failure path. On the storage method it should check both sides of the SDK_INT check: at R and above the request is for MANAGE_EXTERNAL_STORAGE, and below R it is for the two storage permissions. The methods take an Activity and go through the library, so this probably needs an instrumented test or a mock of the library's entry point. At the very least, a clean compile against the real library confirms the method names and callback signatures line up.